Sticky-piston retraction is checked against claim and spawn boundaries with the directions swapped. As a result, pulls across a boundary can slip through, or legitimate pulls can be blocked. Retraction should be judged the same way as extension, using the real facing and the real direction the blocks move, so that claim protection against pistons holds in both cases.

Right now onPistonRetract passes e.getDirection() to guardPiston as the second argument and e.getDirection().getOppositeFace() as the third. The current comment assumes retracting blocks land toward the opposite of the piston's facing. That reading is wrong. For a retract event, getDirection is the way the pulled blocks travel, back toward the piston, and the piston itself faces the other way. So the two direction arguments are inverted. The destination cell computed for each moved block probably lands on the wrong side, which lets a pull across a claim edge go unchecked or flags a harmless one.

I'll swap them. The facing becomes getDirection().getOppositeFace() and the movement direction becomes getDirection(), and I'll rewrite the comment to say exactly that. I'm keeping guardPiston's signature and leaving the extend handler alone. I still need to check that guardPiston's parameter order really is (piston, facing, movement). A test should put a sticky piston in one claim, retract a block sitting in another claim, and confirm the event is cancelled. A second test should confirm that a retract entirely inside one claim is allowed.